On the verify-auth screen, typing a PIN does nothing beyond filling the field. Once four digits are entered, nothing checks them. The user cannot get past the screen except by biometrics. Typing a full PIN should check it. A correct PIN should go on as a biometric success does. A wrong PIN should show the incorrect-PIN dialog, and too many wrong PINs should show the max-attempt dialog.

Today SuccessCallbackScreen's onPinChanged lambda writes straight into the view model's state. It casts vm.state to a MutableStateFlow and replaces it with a new ViewState that keeps the cipher and puts the edited value into a fresh FormField. That is all it does: no step ever compares the text against the stored PIN. The success and error dialogs already run through AuthFlowStarter and the event collector, but the PIN field never feeds them; the biometric path (InitialStateSender) sends the success event, and sendIncorrectPinError can show the incorrect-PIN dialog. The screen also reaches into the view model's flow, which is not a place for logic.

I'll move the edit into VerifyAuthViewModel as onPinChange, and the composable will just pass the value on. The view model writes the text into the state and returns while it is under four characters. At four it asks SessionManager.verifyPin, which counts the failures. On a match it sends the success event through InitialStateSender, the same way the biometric path does. On INCORRECT_PIN or the max result it emits the matching event name on the session manager's event flow, so the existing collector opens the right dialog. I prefer this to building dialogs in the composable because the dialog plumbing already exists. SplashViewModel needs the same PIN handling, and the splash's pinEntry needs a real PIN field and biometric prompt, so those change alongside.

Tests should cover these cases:
- fewer than four digits only updates the state;
- a correct PIN sends the success event;
- one wrong PIN shows the incorrect-PIN dialog;
- the last allowed failure shows the max-attempt dialog.